The fragment factories are called under different names at different call sites: `create` in some places, `jumpTo` in others. Callers building `PreviewBeforeClassFragment` or `KnowledgeCollusionFragment` for the tablet page-change event should use one consistent, conventional factory name, so the code is easier to read and maintain.

In this provider, the non-phone branches post a `CommonPageChangeEvent` over RxBus. One branch builds the fragment with `PreviewBeforeClassFragment.create(courseware, id, 2)` under the tag "PreviewBeforeClassFragmentQZ". The other builds it with `KnowledgeCollusionFragment.create(courseware)` under the tag "KnowledgeCollusionFragment". `PreviewProvider` also uses `create`, while `PractiseBefProvider` calls `jumpTo` for the same preview fragment. Two names for one kind of factory is confusing. I'm settling on `newInstance`, the usual Android name for a fragment factory, and renaming at every call site rather than keeping aliases that would let the drift return.

Only the factory name changes. The arguments, the flag value 2, the tags and the ARouter phone branches all stay as they are. The comment about the courseware-only path still holds, because `KnowledgeCollusionFragment` still receives only the courseware, so that gap remains. The fragment companions need their factories renamed, and any other callers probably need a search. A compile check is the main test. A small test could also confirm that each event still carries the same arguments and tag.